The OTP test in OneTimeCodeSmsTest taps the Continue button by looking up the view and calling performClick directly. That bypasses the shared way other UI tests simulate a user press. The test should press Continue the way a user would, so it behaves like the rest of the suite and exercises the real interaction path.

Right now the test fills the OTP view from the SMS and checks that the code matches. It then calls findViewById<View>(R.id.avtFgAvtTkContinue).performClick() on the otpScreen activity and asserts that the screen is finishing. A raw performClick fires the listener whether or not the button is visible or enabled. So the test could pass even if a real user couldn't tap Continue. It is also out of step with the project's User helper, which the test can import from com.dalbetra.bankxp.android. I'll switch to User.press(otpScreen, R.id.avtFgAvtTkContinue). It probably handles the lookup and any checks or idling a real press needs, though I should look at what it actually does.

Only this one call and the import change. The rest of the test stays as it is: the isFinishing assertion, forwarding the result to the form, and waiting for the password to become "Demo@789". The test still needs to show that pressing Continue with the auto-filled code finishes the OTP screen and that the password change reaches the server.